The sign-in flow in IntegralDialog uses bare integer literals for its Handler messages: 10168 as the message type, and 10000 and 10001 as the success and failure codes. They appear where the messages are built and again in handleMessage, with nothing to say what they mean or to keep the two places in step. A reader can't tell these are the "sign-in result" message and the common success/failure codes. I'd like the dialog to use the project's shared named message identifiers so the intent is readable and consistent with the rest of the app. Behavior should not change.

Right now handleSignInSuccessful and handleSignInFailure each obtain a Message from mHandler, set what to 10168, set arg1 to 10000 or 10001, and send it. handleMessage switches on what, and for case 10168 it switches on arg1, where 10000 shows the success dialog and notifies mListener.onSignInSucceed. The sender and the receiver are coupled only by matching literals. That is fragile, and it hides that these codes are probably reused across the app.

I'll import the project's Constants class and refer to MSG_WHAT_HANDLE_SIGN_IN_RESULT, MSG_CODE_COMMON_SUCCESSFUL and MSG_CODE_COMMON_FAILURE. I prefer a shared class over private static finals inside the dialog, because the success and failure codes are common and belong in one place. Whatever else handles these messages should probably read from the same definitions. The names need to be compile-time constants, meaning static final primitives with literal initializers, or the switch cases won't compile. Their values must stay at 10168, 10000 and 10001 so nothing changes at runtime. I still need to check that Constants defines them that way.

Other arg1 branches under the sign-in case, such as a failure case, likely still hold literals further down and should be converted too for consistency. A quick check should confirm that a success message still shows the success dialog and fires onSignInSucceed, and that a failure message does not.